The home-screen tests for MainActivity rely on more than the behaviour they are meant to check. Each topic card is tied in the test table to a specific drawable, and the launch helper pushes a pre-draw pass by hand while waiting for Glide to deliver images. This makes the tests fragile: they break when artwork changes or when image-loading internals shift. The tests should still confirm each card's topic name, its order and the screen it opens, and wait until every card has an image. They should not depend on which picture each card shows or on manually forced drawing.

The test table TOPICS currently holds three columns per card: the topic name, the activity class the card opens, and an R.drawable id such as R.drawable.polynomials or R.drawable.quadtratics. Its doc comment says as much. The ids are probably used by a test that compares each card's ImageView against the expected resource. Because Glide loads the images asynchronously and decodes them into its own drawables, that comparison depends on how Glide hands results back rather than on anything MainActivity decides. HomeScreen.launch makes this worse. It calls dispatchOnPreDraw on the decor view's ViewTreeObserver on every retry to coax Glide into sizing and loading, so the tests are driving a draw phase by hand.

I plan to shrink each TOPICS row to the name and the activity class, and update the comment to match. Any test that reads the third column has to go or be rewritten. The ComponentName import is probably unused after that and can be dropped. In HomeScreen, I will remove the root view and the pre-draw dispatch, and update the class comment so it no longer claims the screen is laid out and drawn. The loop still idles the main looper and sleeps between tries, up to 200 attempts, until allImagesSet reports true. I still need to check that the images arrive without the forced pre-draw. If they don't, the loop exhausts its tries and the tests depending on it fail.

The tests that remain should pin down what MainActivity owns. That means the fourteen cards appear in initTopics' order with the right names, each tap starts the listed activity, and every card ends up with some image rather than a particular one. Order matters because the table is indexed by position, so a reorder in initTopics should still be caught.